The `-d` option is not honoured when a run also compiles the classes it writes. Those classes still end up next to the generated sources instead of in the directory that was asked for, and `-encoding` does not reach the compile step either. I want compiled classes to go wherever `-d` points, in the usual package layout, while the `.java` sources stay where they are now.

In JavaOptions, a `d` key only sets `m_d`, and an `encoding` key only sets `m_encoding`. Neither value is added to `m_sqljArgs`, which I take to be the argument list handed to the translate/compile step. So the compiler never learns of the output directory or the encoding. The generated `.java` files come out as before, but the classes probably fall back to the default location beside the sources. That is why the types test currently finds `hr/Address.class` directly under the temp root. The fix is to append `-d=value` and `-encoding=value` to `m_sqljArgs` as each option is parsed. That keeps `m_d` and `m_encoding` for whatever else reads them, rather than adding a separate pass later. I should still check how `m_sqljArgs` is consumed, and whether `-d` for sources is a different concept from `dir`.

The types test should pin this down. It will pass `-d=<tmp>/cls` and assert that each class exists under `cls/hr/`. Sources are still read from `hr/Person.java`, so they have not moved. The URLClassLoader will then point at `cls`, which proves the classes are loadable from the requested directory. The package test and the option parsing are also changing, and those need a look too.